Killing a pedestrian currently leaves nothing behind, and the people around carry on walking as if nothing happened. A killing should leave a body where the victim fell, and nearby pedestrians should panic and run rather than stroll. Without this the street does not react to violence.

When a pedestrian takes lethal damage through takeDamage, the entity probably just disappears, and other walkers keep stepping once a second. I want a corpse entity appended to the shared enemyList, drawn with the shape at index 32 of Stage.dataTables, at the victim's posX. I also want people within some distance to switch to running, a step every 300 ms. I am putting the reaction in the death path rather than giving each walker its own check, so the alarm fires exactly once per killing. The regenerated map data also needs attention. The outer ring lane should use the ordinary lane codes 10, 9, 2 and 1 instead of 32, 24, 8 and 16, and the map comment should say that 16 now means parking bays only. The lane code change is probably unrelated, so I will check that it does not conflict.

The test places a victim and a walker at 1090,690 and 1200,780, then deals 1000 damage and waits for the body. It pins the body's shape to dataTables[32] and its posX to the victim's posX. It then waits up to 2000 ms for the walker's duration to become 300. Taking the last element of enemyList assumes the body is the newest entity, so nothing else should be spawned during the wait.